The task browser's folder-click handling, and its neighbours, call adapter, helper and drawer methods by names that say little about what they do, so the code is hard to follow and easy to misuse. Callers should read clearly: fetching a row's folder id, reading and setting the selected position, refreshing one list row, and closing the side drawer after a choice.

When a folder row is clicked, the listener hides the keyboard and ignores rows whose id type is TaskScope.UNKNOWN. For any other row it remembers the adapter's current selection, selects the clicked position, shows task data, updates menu items, refreshes the old row and rebinds the clicked view. It then calls reset on the menu drawer and hides the task info. The trouble is naming. getFolderItem returns an id rather than an item, getSelectionIndex and selectItem are a getter and setter for a position that do not read as a pair, refreshItem does not say it works on a list row, and reset on MenuDrawer does not say it closes the drawer. I am renaming these to getIdAt, getSelectedPosition, setSelectedPosition, refreshListItem and closeMenu. The same renames go through the other callers too, such as PageChangeListener and ItemClickDelegate.

I am keeping the flow itself unchanged: the UNKNOWN guard, the order of the updates and the rebind of the clicked view all stay. The one swap that could change behaviour is reset becoming closeMenu, so I still need to check that closeMenu closes the drawer the way the click flow expects. The previous selection may be negative or scrolled off screen, so refreshListItem must tolerate that just as refreshItem did. A test should pin three things: clicking an UNKNOWN row changes nothing; clicking a normal row moves the selection and refreshes the old row; and the drawer ends up closed.